The Fysium and Fogging datasheet PDF classes each carry their own copies of the small cell-building helpers: bold, underlined, header-bar and image cells for Fysium, and plain and image cells for Fogging. Their doc comments say these match the ones in the matching report classes. Because they are kept twice, any change to fonts, padding or borders has to be made in two places, and the datasheets can quietly stop looking like the reports. I want each datasheet to reuse the report's helpers, so both documents share one definition of these cells and keep the same look.

Right now AdsFysiumPdf defines public getCellB, getCellU, getHeaderCell and getImageCell. getCellB and getCellU use 10 point Helvetica, bold or underlined, with zero padding and no border. getHeaderCell puts white 10 point text on a DARK_GRAY background. getImageCell gives a borderless, unpadded image cell. The doc comment says outright that these are "as in RaaFysiumPdf". AdsFoggingPdf likewise carries a 9.5 pt getCell and a getImageCell, noted as matching RaaFoggingPdf. The problem is plain duplication: the two copies can drift apart with nothing to catch it.

I plan to make AdsFysiumPdf extend RaaFysiumPdf and AdsFoggingPdf extend RaaFoggingPdf, then delete the local copies so that calls resolve to the inherited methods. The alternative would be a separate static utility class, but that means touching both report classes too, and the comments already treat the report classes as the owners of these helpers. Subclassing keeps the call sites unchanged. One thing to check is that the Raa classes really have these methods with the same signatures and visibility, and that their bodies match what I'm deleting. If RaaFysiumPdf's getHeaderCell uses a different color or font size, the datasheet will change. The Raa classes also need a constructor the Ads classes can call implicitly, and they must not be final.

Inheritance brings more than the helpers. Any member in the Raa class with the same name as one in the Ads class, such as the writer method or getGridCell, needs checking for clashes or accidental overrides. Imports of Image, Rectangle and BaseColor may become unused. A good test renders each datasheet before and after and compares cell fonts, padding, borders and the header background, which should all be unchanged.